The logout path in settings starts a thread built from an unclear internal camera class, `m_2(4)`, imported from `androidx.camera.camera2.internal`. That couples logout to a CameraX implementation detail, for no clear reason. Logout should work without it and keep its current cleanup and navigation.

After clearing the user, `SettingsStartupAction` logs the user id and sets `FirebaseMessaging.getInstance().isAutoInitEnabled` to false. It then starts `Thread(m_2(4))` and posts `fragment.startNewActivity()` on `Dispatchers.Main` through the fragment's `lifecycleScope`. `m_2` comes from `androidx.camera.camera2.internal`. That is not public API, so its behaviour can change or the class can vanish on any CameraX upgrade. Nothing around the call explains what this thread does for logout, and I can't see any logout step that depends on it.

I'll remove the thread and its import and leave the FCM flag and the main-dispatcher navigation as they are. I'm not swapping in some other camera call, because the logout flow has no stated need for one. I still need to search the project for other uses of the same internal class. A test should check that logout still disables FCM auto-init and still calls `startNewActivity` on the main thread.